The Robolectric test suite for the Unity bridge still carries leftovers that make it harder to read and maintain. Many test comments begin with labels like "J3:", "J12:" or "J20:". These refer to nothing a reader can look up, and they clutter otherwise clear descriptions. Several tests also contain casts the compiler no longer needs, such as casting the application or a parcelable extra, and an import that exists only to serve such a cast. Permission checks pass bare request codes where named ones exist. I want these tests to read cleanly, with no change in what they verify.

Right now the test class that drives the activity's Unity-facing calls labels almost every test comment with a "J" number: login, exit, device info, permission results, the media picking test, the web dialog, the room list and the OSS upload. The same pattern shows up in the voice callback test, the pay test and the player activity test. These labels point to no identifier or document anywhere in the code, so a reader gets no meaning from them. The prose after each label already says what the test checks, so I'll drop only the prefix and keep the wording, including "error path:" on the other-package test.

The second problem is noise from casts. `shadowOf((Application) RuntimeEnvironment.getApplication())` casts a value that `getApplication()` probably already returns typed as `Application`, so the plain call should resolve to the same shadow overload. That cast is the only reason `android.app.Application` is imported here. Once both cast sites are gone, the import can go too. Likewise, `(Uri) capture.intent.getParcelableExtra(...)` passed to `openOutputStream` relies on the generic return type of `getParcelableExtra` being inferred as `Uri` from the target parameter. `(ViewGroup) dialog.findViewById(...)` is redundant for the same reason: `findViewById` is generic on newer APIs. The cast on `content.getChildAt(0)` to `WebView` is real and has to stay. I need to confirm the compile SDK is recent enough for the generic `findViewById` and `getParcelableExtra` signatures. The project already compiles these calls, but before removing the casts I should check that the compile SDK exposes the generic versions, because otherwise the plain calls won't compile.

Third, `CheckMustPermissions(1001)`, `1002` and `1004` use magic numbers. `AndroidTool.PERMISSIONS_REQUEST_CAMERA` is already used in `permissionResults` alongside the literal 1004. I'll replace the literals with `PERMISSIONS_REQUEST_READ_PHONE_STATE`, `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and `PERMISSIONS_REQUEST_CAMERA`. I should check in `AndroidTool` that these constants hold the same values the literals did. If they differ, the assertions would change meaning, and that is exactly what I'm trying to avoid.

I could have left the casts alone and only stripped the comment labels. But the casts are the same kind of clutter, and the unused import would just invite a warning. Another option is to add explanatory text in place of the labels, but the existing sentences are already adequate, so I won't.

Edge cases are few because the behavior doesn't change. The one risk is overload resolution in `shadowOf`. Without the cast, the call still needs to pick the `ShadowApplication` overload so that `grantPermissions` is available. If the return type were `Context`, it would pick a different shadow. That is the thing to verify at compile time. Other test files not in view may carry the same prefixes, so a search for the "J" labels across the test tree is worth doing.

Verification here means the existing tests themselves. `login` should still see the permission request first, then the login screen, then nothing more after the grant. `permissionResults` should still go from false, through the settings dialog, to true after the camera grant. The media test should still write through the capture output URI, and `webDialog` should still find the `WebView`. No new test is needed. The suite compiling without the casts and passing unchanged is what pins this down.